Several error handlers and progress listeners in the sync code read a task's static `defaultValue` into a local variable that is never used. That is dead clutter, and it suggests the value matters when it doesn't. Those pointless reads should go so the handlers say only what they actually do, with behaviour unchanged.

In `SyncErrorHandler`, the `HeatHistoryReadTask` branch assigns `HeatHistoryReadTask.defaultValue` to `i2`, and the default `SleepDataReadTask` branch assigns `SleepDataReadTask.defaultValue` to `i3`. Neither local is read afterwards. The branches cast the target, take the latch, call `Objects.requireNonNull`, and then handle the error themselves. The same unused read shows up across the other progress listeners and failure handlers. I'm deleting those declarations rather than making use of them, because nothing in the surrounding logic depends on the value.

One edge case: reading a static field can trigger class initialization. Here, though, the casts and `requireNonNull` already need an instance of the class, so it is already initialized and dropping the read shouldn't change ordering. I'll keep the `requireNonNull` calls, since they still null-check the target. In other files, imports that only existed for these reads, like `AlarmClockSyncTask` in `SortOrder`, have to go too. A test should confirm that latch countdown, the timeout logging and the error handling in each branch behave exactly as before.